The personal-info model classes turn a failed reply's message into text with an extra string conversion followed by an empty-text fallback. This is noisy and reads oddly. Every failure callback should keep passing the server's message, or empty text when there is none, in a simpler, consistent form.

Today each failure branch here, such as the calls to m2pGetMarketCategoryFail and m2pUpdateInfoFail, passes returnModel?.message?.toString().orEmpty(). The message is probably already a nullable String, so the toString call only hands back a value that is already text. Then orEmpty supplies the empty fallback. I want one plain idiom: returnModel?.message ?: "". It gives the same result. A null returnModel or a null message still yields empty text, and a real message passes through unchanged. Other sibling models use the same expression, so I change them all together rather than leave this file out of step.

The one thing I must confirm is that message is typed as String?. If it were a wider type, the elvis form would stop compiling against the String parameters, and I would find out at build time. A test should check two things: a failed reply with a message forwards that exact text, and a null returnModel or null message forwards an empty string.